The helper that disables the resend-OTP link and starts its countdown in the endorsement policy detail screen is called onOTPTimeOut2. The name suggests a timeout callback, and the "2" hints at a duplicate, so readers misread it. It should have a name that describes what it does, with no change in behaviour.

Right now onOTPTimeOut2 dims tvResend to alpha 0.1f, disables it, and calls timer.start(). It is called from the resend branch, after newEmail is set and the label is switched to txt_resend, and before sendOtpViaEmail(email). So it does not react to a timeout at all. It starts the resend cooldown. The "2" suffix and the "OnTimeOut" wording make it look like a listener or a second copy of some other timeout handler, which sends readers looking for a relationship that isn't there.

I'll rename it to startResendTimer and update the one call site I know of in the resend branch. The body stays exactly the same. It's private, so nothing outside the class can depend on the old name, but I still need to search the file for any other reference to onOTPTimeOut2 before building. No new test is needed. An existing check that tvResend is disabled and the timer starts on resend should still pass unchanged.